The resolution type used in the player controller API, `app.player4.Resolution2`, has an unclear numbered name. It should be renamed to `ResolutionInfo`, so the API reads clearly. Every player implementation must keep compiling against the `PlayerController` interface and behave exactly as it does now.

In the audio player built on IjkPlayer, the resolution methods are stubs. `currentResolution` and `supportResolutions` return null, and `switchResulution` does nothing. The only link to the resolution type is the `app.player4.Resolution2` import and the three overridden signatures. The type is being renamed to `ResolutionInfo`. `PlayerController` declares these methods and the other implementers all override them, so this class must use the new name or it stops compiling against the interface. The change here is only the import and the three signatures. The method bodies stay as they are.

I keep the misspelled `switchResulution` as it is. Renaming it would touch every implementer and every caller, and that belongs in its own change. Other controllers also need the new name: SysMediaPlayer, MusicService, MainProcessPlayer, PlayerController2, KsMusicPlayer and ByteDancePlayer. I should still search for any leftover `Resolution2` references before finishing. There is no behaviour change to test here. A successful build is the check, and this class should still return null from both getters.